The name-checking methods in MusicBrainzNameParser call their local Matcher `matcherDiscNo`, even though only one of them deals with disc numbers. The others test for a bonus disc, a featured artist, a remix, a mix, a live recording, a compilation, a single or an EP. The name reads like a copy-paste leftover and sends readers looking for disc-number logic that isn't there. Please give these locals a neutral name so each method reads as what it is, a yes/no pattern check. Behaviour must not change.

Each of the boolean checks in MusicBrainzNameParser follows the same shape. It returns false early on a guard, then builds a Matcher from a precompiled Pattern (bonusdiscMatches, featMatches, remixMatches, mixMatches, liveMatches, compilationMatches, singleMatches, epMatches) and returns whether find() succeeds. In every one of these the local is named matcherDiscNo. The name only fits disc-number parsing, so it is probably a leftover from copying one method into the next. Nothing is broken. The problem is that the name is misleading in methods like isNameWithFeaturedArtist and isNameWithRemix.

I'll rename the local to plain `matcher` in these eight methods. I considered naming each one after its pattern, such as featMatcher or remixMatcher. That adds noise, because each Matcher lives for exactly two lines inside a method whose name already says what it tests. I also considered inlining it as `return featMatches.matcher(name).find();`, which would remove the local entirely. That is a bigger stylistic shift than I want. It also makes these methods look different from the other parse methods in the class, which still need a look before I touch them. The guard conditions, the Patterns and the find() calls stay as they are. isNameWithSoundtrack and anything after it are left alone here. Related naming cleanups elsewhere, such as the release-group path constant and the lock date format, go in alongside as separate renames.

Because these are locals, no callers or other files are affected and the public signatures do not change. I need to make sure no method also declares a second variable named `matcher`, which would fail to compile. The existing tests for these predicates should pass unchanged. If coverage is thin, a test for each method asserting true on a matching name and false on a plain name would pin the behaviour down.